The trailer click handler on the movie details screen builds its navigation bundle from a `ka.d_2` pair and navigates with `NavHostFragment.h0(...).k(...)`. Nobody can tell what these names mean. The handler should use the standard Kotlin `Pair` and the real Navigation API names, so that it reads clearly and matches the other click handlers.

Today `TrailerClickListener` builds a one-element array of `d_2` holding the key "youtubeId" and `trailer.getTrailer()`. It turns that array into a Bundle with `k_2.f`, then calls `NavHostFragment.h0(fragment).k(...)` with the movie-details-to-trailer-player action, the bundle, and two nulls. Nothing is broken. The trouble is that the names `d_2`, `h0` and `k` hide what the code does. Sibling handlers for series details, the movie lists and the favorites are getting the same renaming. They move to `kotlin.Pair` and `findNavController(...).navigate(...)`, so this file should follow the same pattern.

I am changing names only. The key, the value, the action id and the argument order all stay the same. I am leaving `k_2.f` alone, because the other handlers keep it too. I need to check that `kotlin.Pair` and `findNavController`/`navigate` resolve to the same classes and overloads the old names did. A test should confirm that tapping a trailer still navigates to the trailer player with "youtubeId" set to the trailer value.